Our view models wrap API calls in a catch-all that turns any exception into a code -1 "network error" response. When the user leaves a screen and the coroutine is cancelled, that cancellation is swallowed. The screen then toasts or posts an error it should not. Cancellation should stop the work quietly.

In AddChildrenViewModel the request runs inside launchInViewModel, wrapped in a try. The catch for Exception builds BaseResponse(-1, null, "网络异常~"), and the comment says the user always sees a toast. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the catch eats it. The code then goes on as if the network had failed, which breaks structured cancellation and can show a toast after the screen has gone.

The least invasive fix is to catch CancellationException first and rethrow it, keeping the existing -1 fallback for real failures. I'd rather not narrow the catch to specific IO exception types, because the current behaviour deliberately covers every failure. The same pattern repeats across many view models, so each one needs the same clause and import. A test should cancel the scope during a suspended API call and check that no -1 response or toast follows. It should also check that a thrown IOException still yields the network-error response.